Several packet handlers in this class call widget helpers that sit in classes whose names have nothing to do with the work, and the helper names are often unclear. The camera-style call that takes pitch, distance and angle, the widget effect call, and the model rotation call are hard to tell apart when reading the dispatcher. I want these helpers regrouped across the codebase so each call site points at a home that fits its purpose. Packet decoding and what each handler does must stay exactly the same.

Today the handler that reads widgetId, pitch, distance and angle calls NodeCursor.sendPacket with a trailing byte 3. The value-plus-widgetId handler calls ArchiveIndex.startEffect. Two handlers call ModelView.setRotation with widgetId, rotationX, rotationY, zoom and the constant -1587318947: the plain rotation packet and the item-model packet, which derives those values from model.angleC, angleB and zoom. None of these owner classes matches what the calls do, and the name sendPacket is unclear for a handler that only reads widgetId, pitch, distance and angle. That makes the dispatcher hard to follow.

I am relocating the helpers instead of adding wrappers, because thin forwarding methods would leave the misleading originals in place. The pitch/distance/angle routine moves to Graphics2 as createTrackedObject. The effect routine gets its own WidgetEffects.apply. The rotation routine takes over the NodeCursor.sendPacket slot, so that name now has the int-suffixed rotation signature. The rotation name is still not descriptive, so a later rename is probably worth doing. Because NodeCursor.sendPacket changes meaning, every other caller in the project needs a check: an old-style call with a byte argument must not silently bind to the new rotation method. Packet reads, Record.prepareUpdate calls and clearing session.packetType stay the same.

A test should feed each of these four packets and check that the widget gets the same pitch, distance and angle, effect value, and rotation and zoom as before. For the item-model packet, it should also check that the multiplied model fields and the following ViewState.setModelOffset call are unchanged.